When the stream screen's embedded YouTube player becomes ready and there is no current sermon, or the sermon has no youtube_link, the listener crashes on a forced null dereference. A missing video should just leave the player empty, not take the screen down.

Right now StreamPlayerListener.onReady reads StreamFragment.passedSermon and calls cueVideo with cu!!.youtube_link!!. The doc comment even says both must be set. But passedSermon lives in a companion field that onDestroy nulls out, and a sermon can legitimately have no youtube_link. onReady fires asynchronously once the player is ready, so it probably runs outside any try block that could catch the error. Either null means a KotlinNullPointerException on a callback. The simplest fix is a safe-call chain that cues only when both values exist. I'm not adding a fallback video or a log message, because nothing on the screen needs one. The doc comment changes to say nothing is cued in that case.

This goes along with moving the sermon into the fragment arguments so a recreated fragment restores it. That narrows the null window but doesn't close it. The Chinese stream fragment's inline onReady gets the same treatment. A test should open the stream screen, set passedSermon's youtube_link to null, trigger YouTube readiness, and assert that no cueVideo call reaches the player.